Callers that start uploads through ServerApi and pass a delegate often never get progress, completion or error callbacks, especially with an inline anonymous delegate they keep no reference to. Every upload method should reliably report back to the delegate it was given until the upload ends.

All three upload entry points in ServerApi build a request, set the method, and call request.setDelegate(delegate) directly when a delegate is supplied, then start the upload. The upload request probably holds its delegate only weakly. If the caller passes a fresh anonymous delegate and keeps nothing else pointing at it, the garbage collector can reclaim it mid-upload, and the callbacks silently stop. Making every caller store its delegate in a field would work, but it puts a hidden rule on every call site. I would rather fix it once here by wrapping the caller's delegate in a new HeldUploadDelegate before handing it to the request.

The wrapper must keep a strong reference to itself for as long as the upload runs, probably in a static collection. It should forward each callback and drop that reference after any terminal event (completed, error, cancelled), so finished uploads do not leak. When the delegate is null, the code still skips setDelegate, as it does now. A test should start an upload with an anonymous delegate, force garbage collection, check that the completion callback still arrives, and check that the wrapper is released afterwards.